The duration dialog, which sets the start or end duration on the host activity's presenter, looks up its layout and views with bare integer literals. These numbers give no clue which layout or which view each one means. They also break silently if resource IDs get renumbered. The dialog should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across builds.

Right now DurationFragment.onCreateView inflates its layout from a raw integer. It then fetches four views the same way: two plain Views that get click listeners, and two TextViews whose text comes from AppFilter.getLabel with 2 and 3. From the numbers alone I can't tell which view is which. If the resource table is regenerated, these constants can point at the wrong thing with no compile error. The sibling dialogs and MoveCopyFragment are being moved to the project's R class in the same way, so I'll follow that pattern here. I'll import one.browser.video.downloader.web.navigation.R and swap each literal for its named reference: dialog_statistics_duration for the layout, and tv_last_hour, tv_today, tv_yesterday and tv_last_week for the views.

The names have to match the existing layout XML. Each ID must resolve to the same view the literal resolved to before. Otherwise the listeners or labels end up on the wrong element, and tv_today and tv_yesterday must stay the views that receive labels 2 and 3. The listener wiring and the getLabel calls stay as they are. A simple instrumentation test should inflate the dialog and check that each of the four views is present and non-null. It should also check that the two TextViews show the labels for 2 and 3.